The borrowing tab still uses the old account picker and older app interfaces, which the rest of the app has moved away from. Tapping the switch-account control always opens a bottom sheet, even in landscape, where the app uses a dialog. The toolbar avatar also does not reliably show the selected card's picture, or its initials on the card's colour with a spoken label. The tab should use the shared user-switch flow: a sheet in portrait and a dialog in landscape. Picking a non-default card should close the picker, switch cards and reload. Removed cards and failed switches should be reported. Existing navigation and analytics must keep working.

Today BorrowingFragment keeps private references to an AccountBottomSheet and an AccountDialog. The switch-account action view always opens the sheet. An error from libraryCardViewModel opens the dialog. The rest of the wiring is inline lambdas. Pages are submitted to listAdapter. An items flag toggles recyclerView visibility. A loading flag is pushed into the binding. Messages and errors become toasts. Both the account-changed and accounts streams call refresh, and a completed switch dismisses the sheet. Around this, the project has moved on. The adapter listener now calls onItemSelected. Analytics uses AnalyticsEvent2. The shared view model logs screens through trackPageView. Web navigation goes through ToWebFragmentDirections, which takes flow and values in place of link and arguments. So the fragment needs to follow those renames.

For the picker I'm moving to the app.userswitch components. At click time I check resources.configuration.orientation. In landscape I show UserSwitchFragment2 with a LibraryCardClickListener. Otherwise I show UserSwitchFragment with a LibraryCardSelectListener bound to that sheet. I still keep whichever one I create in bottomSheet or navigationHost so onPause and an account switch can dismiss it. The alternative is a single picker that adapts its own layout. But the project already has two separate components and listeners for these roles, so choosing between them in the fragment is the smaller step. Only the reference for the current orientation is set on each tap, and the other can hold an older instance. Whatever dismisses them should tolerate one that is already gone, and that still needs a look.

For the observers I'm not keeping a lambda per stream. There are shared observer classes, BorrowingEventObserver, BorrowingHeaderObserver and BorrowingStateObserver, each taking the fragment and an index that picks the handler. They cover the page list, the avatar picture and initials, the avatar colour, the accessibility text, the page state, and three library-card streams: progress, card removal and UI events. Because they read fragment.binding, listAdapter, borrowingViewModel and libraryCardViewModel directly, those members have to drop private, and libraryCardViewModel also has to be reachable from LibraryCardSelectListener. Only args stays private. I'm also declaring the Hilt base explicitly with @AndroidEntryPoint(Fragment::class) and Hilt_BorrowingFragment, and inflating through DataBindingUtil with R.layout.fragment_borrowing. That means BorrowingBinding must still be the binding generated for that layout.

The toasts and the inline recycler visibility toggle go away. Loading now shows up as an accessibility announcement on the root view when pageState is Loading. Removals and failed switches probably surface as snackbars in the observers. I need to confirm the layout's binding expressions still hide the list while the page state is Empty, since nothing in the fragment does that any more. The page observer submits the list before it logs FINISH, so the event follows the data reaching the adapter. If binding or the adapter is unset, it throws rather than dropping the update. The default card stays a no-op: the listener ignores a null card or the default one and leaves the sheet open.

Some things stay as they are. Every view creation still calls startLoad with START and then refresh, and onResume still logs BORROWING through the shared view model. The WebView branch still passes presenter MY_BORROWING with isDismissAvailable set to true, and now maps navArgs.link to flow and navArgs.values to values.

Tests should pin down several behaviours. A tap in portrait opens the sheet and a tap in landscape opens the dialog. Choosing a non-default card dismisses the picker and calls switchCard. Choosing the default card changes nothing. A pages emission reaches the adapter before FINISH is tracked. A Loading state produces the loading announcement. An avatar URL shows the picture view, and an initials string sets the text with the accessibility label as both content description and menu title. The web navigation should carry the expected flow, values and presenter.